The tree-access document class does not build alongside the Kotlin storage helpers. It calls Kotlin string helpers in forms Java cannot compile, including one whose name is unclear, and it is missing imports. It also exposes a public `uri` field holding the child-listing URI, so Kotlin code reading `.uri` may get that instead of the document's own URI. Its filter type no longer matches the storage helpers, and Java callers lack simple ways to create documents. It should compile, expose the right URI, keep its cached fields internal, and be easy to create from Java.

Right now the document class holds its name, MIME type and cached size in public mutable fields. It also has a public final field called `uri`, which the constructor fills with the child-documents URI built from the tree URI and the document ID. Its own comment says this is used only for listing, and that `getUri` returns the document's own URI. `listFiles` queries that children URI and takes a filter typed as `FileListing.FileFilter`. The companion's last-segment and parent-URI helpers call `StringsKt.split$default`, `StringsKt.endsWith$default` and `StringsKt.r`. The file also uses `Lazy`, `Intrinsics`, `StringsKt`, `DocumentFile` and the rest without importing them.

Those string calls are the main build problem. The `$default` entry points are synthetic helpers for default arguments, and javac should not accept calls to them. `StringsKt.r` has an unclear name, and I can't match it to anything in the Kotlin text API. The context makes the intent plain, a case-insensitive comparison of the whole string against the last segment, so I'll call the public `StringsKt.equals(a, b, true)`. I'll also pass the default arguments myself: `split(s, delimiters, false, 0)` and `endsWith(s, suffix, false)`. Behaviour should stay as before. Splitting "…root%3Adir%2Fa.txt" on %2F still yields "a.txt". When there is no %2F, the only part is the whole string, it compares equal, and the code falls back to the segment after the last %3A. The parent helper still trims a trailing %2F or %3A of three characters.

The `uri` field is a quieter trap. The storage helpers now treat this class as their document type through a typealias, and they read `fileOrDocument.uri` to get a path. With both a public field `uri` and a `getUri()` getter, Kotlin's `.uri` probably resolves to the field, which is the children URI and the wrong answer. I could rename the getter instead, but `.uri` already means "this document" at the Kotlin call sites. The field really is a children URI, so the clearer fix is to rename the field to `childrenUri` and update its two uses, the constructor and the query in `listFiles`. I'll still need to search for any Java code that reads `.uri` directly and move it to `getUri()` or `childrenUri`.

I'm making `name`, `mimeType` and `size` private because `size` is a lazy cache, null until `getSize` fills it. Outside writes or reads would skip that logic. Before this lands I need to check that every caller goes through getters, and that getters exist for name and MIME type as well as size.

The filter parameter becomes `StorageUtils.FileFilter`, because `listChildren` in the storage helpers passes its own `FileFilter` through. Keeping the old type would leave a mismatch. For Java callers I'm adding static `fromUriString` overloads, with and without a name, and a static `fromChildName`, all forwarding to the companion. Then Java code does not have to write `Companion.fromUriString(ctx, s, null, null, null)`. A `@JvmStatic` on a Kotlin companion isn't an option here because this class is Java.

Tests should pin down the segment and parent logic for a nested path, a top-level "root%3Aname" form, and a string with neither delimiter. They should confirm that `getUri` returns the document's own URI while `listFiles` queries the children URI, and that a filter passed to `listFiles` is actually applied. They should also check that each static factory gives the same result as the matching companion call.